In the Forward Engineer screen, a user can press execute after switching connections, or while a recalculation is still underway, and the script computed earlier for another connection or state gets run. Execution should refuse with a clear warning unless a script has been calculated for the current connection.

Right now `executeStep` holds whatever the last calculation produced. `recalculate()` reports status and returns early when `checkDesignDatabase()` fails, but it never clears the old step. `loadConnection()` swaps `jdbcConfig` for the user's current JDBC config and also leaves the step alone. The execute path ends its checks with one for a generic connection and then goes to `verifyForwardEngineer()` and `executeScriptDispatch()`. So a stale step can be applied to a different database. I plan to set `executeStep` to null at the start of `recalculate()` and inside `loadConnection()`. Then it is non-null only once a calculation finishes, which I am inferring from the rest of the class and still need to confirm.

Next I add a null check branch in the execute handler. It goes after the generic-connection warning and before verification, and shows an FxAlertUtils warning titled "No Script". I prefer this over disabling the button because that would need state syncing across threads. Since recalculation runs threaded, I also need to check that the background thread does not write `executeStep` back after a connection switch. Tests should cover three cases: execute right after a connection change warns, execute after a failed design check warns, and a successful recalculation runs normally.